In a live class, a student's question list stops updating after the live socket drops, and it does not reconnect when the class starts again. So the student never sees later teacher replies. The socket should reconnect once the teacher's video returns, and answers should keep arriving.

Today the live screen opens the answers socket once. When the server sends "1", the list fetches the teacher's reply, and LiveTest already pins down that path for the student's own question. Once the socket closes, probably nothing reopens it. The natural moment to recover is when the class starts again, which is when room().onUserVideoAvailable fires for the teacher with true. Retrying on a timer would be the other option, but the class restarting is a clear signal, and I can test it directly. That hook also has to avoid stacking a second socket when one is already open.

The test should close the server sockets and then keep firing the teacher's video-available callback until server.openSockets() is exactly 1. That gives one reconnect and no duplicates. Then the server replies to question 2 with "群文件里。", and the test checks that the row "今天的课件在哪里下载？" shows "李敏:" and that answer.